Tapping Reuse on a transaction sometimes opens the form empty instead of prefilled with that transaction's details. This probably happens when the wallets are already available. The handed-over draft should always be applied to the new form, however quickly the wallets load.

In Kotlin, property initializers and init blocks run in the order they appear in the class. `reusedDraft` is declared far below the `init` block, so it is only filled from `DraftHandOff.take()` after init has run. Init probably starts the wallet load. If that load finishes at once (cached data, or an immediate dispatcher), whatever applies the draft calls `takeReusedDraft()` while the backing field is still null. It finds nothing. Then the initializer runs and stores a draft that nobody reads again, so the Reuse data is lost.

The fix is to declare `reusedDraft` above `init` so the hand-off is taken first. I'll note the ordering requirement in its doc comment so it doesn't drift back down. A `lazy` delegate would also work, but it hides when the hand-off is consumed. Moving the declaration keeps `takeReusedDraft()` unchanged, still clearing after one read. A test should hand off a draft, build the view model with wallets that load immediately, and check that the form is prefilled. A second `takeReusedDraft()` should return null.